When a page in the web view navigates to one of the app's own action URLs, such as the external login action, or to a non-web URL scheme that opens another app, the web view also tries to load that URL and shows an error page. The native handling should happen without that navigation.

In shouldOverrideUrlLoading, the first branch recognises the app's action URLs. It parses parameters into paramsMap and dispatches to callBack, for example usersLogin when the URL contains "externalsloginbyaction". The else branch checks whether the URL starts with http, https or file. For anything else it probably tries to launch an application through the URL scheme, and it logs any failure. Both paths then fall through to the final return false. That tells the WebView to load the URL itself, so the page either navigates away or shows an error for an unknown scheme.

The fix is to return true right after each path handles the URL, and keep return false for ordinary http, https and file URLs so the WebView still loads them. I want the early return true inside the action branch to apply even when none of the action checks match. Likewise, the scheme path should consume the URL even when launching the app throws, so a failed launch leaves the current page in place rather than showing an error page. A test should check that action URLs and custom-scheme URLs report the URL as handled and trigger the callback or intent, and that http URLs do not.